The map helper extensions in elroro.dialogs still build against the standalone Maps SDK beta packages. We want them on the standard Google Play services Maps SDK, so the project uses one supported maps library and the helpers keep working with the rest of the app.

Today the GoogleMap extensions here, such as animateCameraTo, get GoogleMap, CameraUpdateFactory, LatLng and LatLngBounds from com.google.android.libraries.maps. That is the beta SDK, and the plan is to drop it for the Play services maps artifact. The type names and the API surface I use are the same in com.google.android.gms.maps. So I only need to repoint the imports, and the bodies can stay as they are. I won't add type aliases or a wrapper layer. Two sets of map types living side by side would clash wherever a map object is passed between files.

The same import swap is needed in the sibling Location helpers that use LatLng, such as formatDistanceMiles. Probably it is also needed in every activity or fragment that gets a GoogleMap, and the Gradle dependency has to change too. Mixing the packages would fail to compile, so a clean build is the real check. A small test could also confirm that animateCameraTo still builds the right camera update for a given latitude, longitude and zoom.